In TuActivity, a few spots are harder to read than they need to be, though none of them changes behaviour. The guide popup is sized with bare -1 values, and a comment has to explain that this means full-window. The RecyclerView's adapter variable has an unclear name. The animation code builds two one-use intermediate width variables with capitalised names. The screen-metrics helper reads a densityDpi value and never uses it. The class should be tidied so the intent is clear without extra comments, and behaviour must stay exactly the same.

The guide popup is built as new PopupWindow(jiaohu, -1, -1, true). A comment above it explains that -1 by -1 means MATCH_PARENT both ways, so the guide covers the whole window. The value is correct, but it only reads correctly because of the comment. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions makes the meaning plain, and the comment can shrink to say only that the guide covers the whole window. That needs the android.view.ViewGroup import. MATCH_PARENT is -1, so the popup's size does not change, and the focusable, outside-touchable and dismiss-restores-alpha behaviour stays as it is.

Where the RecyclerView is set up, the TuAdapter instance is called oap. The name is unclear, and it is used only to pass to setAdapter. Renaming it to adapter is purely local. In the animation method, screenWidth - 64 and screenWidth are first stored in Width and Width2 and then passed to dp2px. Those capitalised names break normal Java local naming and add nothing, so I can pass the expressions straight to dp2px for w and w2. The comment about the 64 dp difference and the px example still describes exactly what the code computes.

In the method that fills screenWidth and screenHeight from the display metrics, densityDpi is read into a local and never used. Dropping it leaves width, height and density, which are all still used in the divisions.

Every edit is a rename, an inline, a constant substitution or dead-local removal, and all of it stays inside this class. Nothing outside it needs to change. There is not much worth a new test. If the activity is covered, a check that the guide popup's width and height equal MATCH_PARENT, and that the two animation targets stay dp2px(screenWidth - 64) and dp2px(screenWidth), would confirm that nothing changed.